The view helpers contain names that confuse anyone reading them. The helper that turns chronometer text back into a time is spelled "Choronometr". The duration formatter takes a bare parameter `d`, even though its input is seconds. The checklist renderer calls a Transformer "factory". The XML export wraps already-nullable strings in redundant string templates. I want these names and expressions to say what they mean, and behaviour must stay exactly the same. Durations, parsed times, exported XML and the rendered checklist must all come out unchanged. Callers will need to use the corrected spelling.

Today `displayableDuration` takes an `Int?` named `d` and formats it as minutes and zero-padded seconds, without wrapping into hours. A null gives an empty string. `getTimeFromChoronometrText` splits the text on colons and returns milliseconds, and its name is misspelled. In `xmlSpeech`, each nullable field is written as `"${field ?: ""}"`, which is a template around a value that is already a string. In the checklist renderer, `TransformerFactory.newInstance().newTransformer(...)` returns a Transformer, but the result is stored in a variable called `factory`. None of this is a bug. It is naming that misleads readers about units and types.

I'll rename the parameter to `seconds` so the unit is clear at the call site. I'll correct the function to `getTimeFromChronometerText` and rename the local to `transformer`. In the serializer calls I'll pass `field ?: ""` directly. That is only equivalent if `title`, `goal`, `takeaway`, `originalTitle`, `protoDescription`, `description` and `emoji` are all `String?`. If any of them were another type, the template was doing an implicit `toString()` and dropping it would fail to compile. The compiler will tell me, but I should confirm the field types. Null fields still become empty elements, so every tag is still written. I'm not touching the fact that the stylesheet is compiled on every call. Caching it would be a behaviour change, and that belongs in a separate piece of work.

Renaming the misspelled function breaks every caller, so I need to search the project and update each use. I can't add a deprecated alias, because a lingering misspelled name is exactly what I'm removing. I'm making similar cleanups alongside this one. `getInstantaneousParts` in `SpeechWithParts` becomes `getTimedParts`, since it filters parts with a positive duration and "instantaneous" says the opposite. Its callers need updating too. That class's setter parameter becomes `value`. The DAO implementation gets `@Override` on `createQuery` and `bind` so mismatched signatures are caught at compile time.

Tests should pin down behaviour across the renames. `displayableDuration(122)` should give "2:02", 3700 should give "61:40", and null should give "". `getTimeFromChronometerText("2:02")` should give 122000, and "1:00:05" should give 3605000. The XML produced for a speech with null title, goal and part fields should be identical to today's output, with empty elements present. The rendered checklist for a sample speech should also match.